In the video player screen, the anonymous ExoPlayer listener callbacks have parameter names like i, z, bf and obj. These names say nothing about what the player passes in, so anyone reading or extending these handlers has to look up each signature to know what the value means. Give these parameters meaningful names that match what each callback receives. Logging and playback behaviour must stay exactly as they are. The point is to make the listeners readable and safer to build on later.

In VideoPlayerActivity the player gets an anonymous AudioListener and a Player.EventListener. Several of their overrides take parameters with placeholder names. onAudioSessionIdChanged takes int i, onIsPlayingChanged takes boolean z, onLoadingChanged takes boolean z, onRepeatModeChanged takes int i, and onShuffleModeEnabledChanged takes boolean bf. Both onTimelineChanged overloads, onPositionDiscontinuity and onPlaybackSuppressionReasonChanged also use i or obj. None of these bodies reads its parameter. They only log a fixed "PlayerABC" tag and message, or do nothing. So the names matter only for readability, and they hide what each int or boolean means, such as a repeat mode versus a discontinuity reason.

I'll rename each parameter to what the callback delivers: audioSessionId, isPlaying, isLoading, repeatMode, shuffleModeEnabled, reason, playbackSuppressionReason, and manifest for the Object in the three-argument onTimelineChanged. I'm not adding annotations such as @Player.RepeatMode or @Player.DiscontinuityReason. Those are a separate and bigger question about which library version this uses, and this task is naming only. I'm also not changing types, bodies or log strings. The overrides must still match the interface signatures exactly, and parameter names don't affect that.

Since Java ignores parameter names when matching overrides, nothing else in the project has to change. The two onTimelineChanged overloads remain distinct because their parameter lists differ in type and count. A behavioural test has nothing new to pin down here. What matters is that the class still compiles against the listener interfaces and that playback logs the same "PlayerABC" messages as before. Other overrides in this listener that I'm not renaming probably deserve the same check later.